Boolean feature flags are read through a separate AppResources holder, with its Booleans and StringResources groupings, instead of through the standard generated resource class R. Every module that reads a config flag depends on that holder. This includes the Google and Autonavi text-search availability checks in DestinationsViewModule. The flags and string ids should be looked up directly by their resource names in R, so the holder stops being needed.

DestinationsViewModule currently builds its search setup by calling resources.getBoolean on Booleans.GOOGLE_GENERIC_TEXT_SEARCH_AVAILABLE and Booleans.AUTONAVI_GENERIC_TEXT_SEARCH_AVAILABLE from the AppResources holder. Each result is negated into a "disabled" flag, and both branches only set coverage probes. The holder is just a layer of indirection over resource ids. I could keep it and point its fields at R, but that still leaves every caller tied to it. Switching the import to R and reading R.bool with the same names is simpler and matches how Android code normally does it. It also lets the holder go away later.

The same replacement has to happen in every file that uses AppResources: GearModule, FirebaseCloudMessagingModule, NearbyDestinationsModule, CarOverviewModule, DestinationsModule, the Kotlin PaymentService (which also uses StringResources), and the view models. I need to confirm that each bool and string is declared in resources under exactly these names, or getBoolean and getString will fail to compile. Behaviour should not change. A test should pin down that each flag value, true or false, still drives the same branch and result.